The data-binding classes, such as ItemFeedbackHelpSimpleBinding, pass a bare numeric layout id to every inflate and bind overload. That number only stays correct while the generated resource table assigns the same value. If the resources are renumbered, these classes point at the wrong layout, or at a missing one, and the cast to the binding type fails at runtime. Each class should identify its layout by name, so its overloads keep working whenever ids are reassigned.

Right now ItemFeedbackHelpSimpleBinding hard-codes 2131558801 in three places: both inflate overloads and the deprecated bind(View, Object). The comment already warns that the three must stay equal. It says nothing about the number matching the actual item_feedback_help_simple layout, and nothing enforces that. The other binding classes have the same problem: ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding and the rest each carry their own literal. A shift in resource numbering would quietly break all of them at once.

The fix is to replace each literal with the symbolic reference xyz.norrenix.intbee.R.layout.<name>, using the layout name that matches the class. I use the fully qualified R so no import is needed and there is no clash with android.R. I could instead add a private static final constant per class, but a literal constant would be just as fragile. Referencing R directly makes the compiler check that the layout exists, and R supplies the value for every overload, so the overloads cannot drift apart. I'll apply the same substitution across all the binding classes, taking care that each one's name matches its class, for example activity_webviwe with its unusual spelling. A test should inflate each binding through every overload and through bind on an inflated view, and check that the result is the expected type without a ClassCastException.